If the device is rotated while a NavDrawer section is still loading, the "loading" progress dialog can be left on screen after the screen has finished loading and is usable. The user then faces a spinner that never goes away. This should hold for every section in the NavDrawer menu: rotating in the middle of a load must end with no progress dialog still showing. There should also be a regression test that goes through each section and checks that rotating during its load leaves no loading dialog behind.

Right now the NavDrawer test covers rotation only on Home, and only after Home has fully loaded. It builds a landscape Configuration inline, passes it to controller.configurationChange, waits for the load, and checks that the same fragment's view is inflated again with a filled doctor spinner. No test rotates while a screen's load is still running, and that is the moment a ProgressDialog shown by the screen can lose its owner and stay visible. The App helper can only open a section and wait for it to finish, so a test has no way to stop in the middle of a load.

I'll split App.open so that a new App.choose picks the menu item and runs the pending fragment transactions without waiting. App.open keeps its existing behaviour by calling choose and then awaitLoaded. I'll also move the rotation code into App.rotate. It flips between portrait and landscape instead of always forcing landscape, because the new test rotates once per section and a repeated rotation to landscape would probably not count as a change at all. The existing rotation test will use App.rotate too, and its imports shift from Configuration to Dialog, ProgressDialog and ShadowDialog.

The new test logs in, then goes through every entry in NavDrawer.SECTIONS: choose, rotate, awaitLoaded. After each one it checks ShadowDialog.getShownDialogs() and fails, naming the section, if any ProgressDialog there is still showing. Because the dialogs from earlier sections stay in that list, the check has to look at isShowing and not just at whether the dialog exists. The screens that leave their dialog up will need their own fixes, and the test is there to pin that down for each section.